The DAO method that sets a node's collection status is called `updateOrderInfoByOrderId`. The name has nothing to do with what the method does. It does not touch orders or order ids. It updates `collection_status` in the node collection table for a given node name. Anyone reading call sites or autocomplete gets a false picture of the method. The method should be renamed to describe what it does, and its behaviour and query should stay exactly as they are.

The `NodeCollectionDao` interface declares `updateOrderInfoByOrderId(int nodeCollection, String nodeName)`. Its query sets `collection_status` to the first argument for rows whose `node_name` matches the second. The name looks like a leftover from an order-related DAO and describes neither the table nor the column being changed. In the implementation class, the prepared statement field `__preparedStmtOfUpdateOrderInfoByOrderId` carries the same misleading name. That field holds the "update node_collection set collection_status=? where node_name=?" statement, which is acquired, bound and released inside a `Completable.fromCallable`.

I'm renaming the method to `updateCollectionStatusByNodeName` in the interface. In the implementation I'm renaming the method, the `SharedSQLiteStatement` field, its initialisation, and the `acquire`/`release` calls so they all match. The generated-style implementation follows the pattern of naming the statement field after the method, so I keep that pairing rather than renaming only the public method. I'm not adding a deprecated alias that forwards to the new name. The DAO is probably used only inside this app, so a clean rename is simpler.

The SQL text, the binding order (status in slot 1, node name in slot 2), and the transaction and release handling all stay the same. This is a pure rename. Every caller of the old method still needs a look and an update, or the build breaks, which usefully catches any missed caller. A test should insert a node collection row, call the renamed method with a new status, and check that only the row with that node name has the new `collection_status`.